TrackerCore reads and writes its `initialized` flag in an inconsistent way, in a style that tooling probably flags. That clutters the init and event paths. The flag should be referenced uniformly and cleanly. Tracking behaviour must not change: queueing before init, rejecting a repeated init, and the success and failure outcomes all stay as they are.

Today the event path checks `this.initialized` and queues the event through `EventQueue` when it is false. `init` checks `this.initialized` and calls `listener.onFailure()` on a repeat call. The success callback sets `TrackerCore.this.initialized = true`, and the catch block sets `this.initialized = false`. The flag is probably declared in `Tracker` and is likely static. If so, the qualified instance access is misleading and draws warnings, and the outer-class qualifier inside the anonymous callback is noise. I want to refer to it as plain `initialized` everywhere, rather than keep a mix of qualifiers or add an accessor.

One edge case needs a check. Inside the anonymous callback, plain `initialized` must still resolve to the TrackerCore/Tracker field. I should confirm that the callback's supertype declares no member with that name that would shadow it, or the success path would quietly set the wrong field. I should also check where the flag is declared to confirm it is static or inherited. No other file needs to change. Tests should confirm that behaviour holds: events sent before init are queued, a second `init` fails, a successful response marks the tracker initialized so later events are not queued, and a thrown error leaves it uninitialized.